The branded download progress dialog does not hold up across configuration changes such as rotation, even though the fragment retains its instance. The step in onDestroyView that should keep the dialog from being dismissed never takes effect. It should, so users keep seeing download progress.

onDestroyView is meant to clear the dialog's dismiss message when retainInstance is set, which is the usual way to stop a retained dialog fragment from being dismissed as its view is torn down. But it checks `dialog`, and this class overrides getDialog() to always return null. That typed null is probably there to satisfy the ProgressDialog-returning contract of DownloadProgressFragment. So the condition is never true and setDismissMessage(null) never runs on the AlertDialog that onCreateDialog actually builds.

I don't want to change the getDialog() override, because whatever in the base class depends on it returning null would probably be affected. Instead I'll keep a private createdDialog field, set it with `.also` when the AlertDialog is created, and use that field in onDestroyView. If no dialog was ever created, the null check still skips the call. A test should show a retained instance, trigger a configuration change, and assert the dialog is still showing afterwards.